The native ad load callback refers to the ad SDK through unclear short names for the native ad type, its loaded-listener interface and the callback method. It should use the SDK's public names, matching the native ad wrapper, loader and event listener, so the code is readable and compiles against the published ad SDK.

Today AdmobNativeLoadCallback implements g_2.a_2 and overrides a(g_2). When callback is non-null, it stores a new AdmobNativeAdWrapper on the load task through setNativeAd and then delivers a one-element list. When callback is null, the response is dropped and never stored. I want to keep that behaviour exactly and only move to the SDK's real names: UnifiedNativeAd, its OnUnifiedNativeAdLoadedListener interface, and onUnifiedNativeAdLoaded. The @Override only compiles if the method name and parameter type match the interface. A wrapper or alias around the old names would not help, because the surrounding classes are moving to the public SDK types too.

This file cannot change alone. AdmobNativeAdWrapper's constructor has to accept UnifiedNativeAd, or constructing it here fails. The loader has to register this callback through AdLoader.Builder.forUnifiedNativeAd, and AdmobNativeAdListener has to extend the SDK's AdListener. A test should pin down two cases. With a non-null callback, a loaded ad is stored on the task, and the same wrapper object is later reported by the listener events. With a null callback, nothing is stored.